SearchInputView does not build because the dimension resource behind its start-padding animation cannot be resolved. Other code in the same module, such as tests or helpers, also needs to reach the width animation and the focus-animation switch, which are currently hidden.

Today SearchInputView builds widthAnimator with ValueAnimator.ofInt. It runs from R.dimen.account_list_toggle_short_length to the paddingStart read at construction, and the doc says this takes 150 ms at a constant rate. Next to it is a private focusAnimationEnabled flag that starts out false. The file uses R but never imports the app's R class, and it does not live in that package, so the reference fails. I will import it.mivenia.android.R rather than fully qualify each use, which keeps the expressions as they are.

Both widthAnimator and focusAnimationEnabled are private, so nothing outside the class can inspect or drive them. I will make both internal rather than public. That keeps them inside the module and avoids adding accessor methods around a field that is only a switch. The animator's values and behaviour stay the same. Its end value is still fixed at the padding read during construction, so a later padding change does not affect it. The callers that need this access still need a look to confirm that internal is enough. A test should check that the animator starts at the dimension and ends at the initial paddingStart, and that focusAnimationEnabled defaults to false and can be toggled.